The global flag that decides whether the device's location fix is swapped for a random one is named as if it meant "location is enabled". Readers misread it as an on/off switch for location itself. It should be named for what it really controls, the simulated-GPS setting, with no change in behaviour.

Today `updateLocation` copies `AppPrefs.isLocationEnabled()` into `App.locationEnabled`. When that is true, it overwrites the fix's latitude and longitude with `LocationUtils.randomLocation()` before storing it. The settings screen flips the same field on the sim-GPS button, saves it through `AppPrefs.setSimGpsEnabled`, and `showSimGps` picks the button label from it. So the field only ever means "simulate GPS". A false value does not stop location updates, but the name suggests it does. Renaming it to `simGpsEnabled` fixes that, and it matches the setter and the button that drive it.

This is a pure rename, so every read and write has to move together. That covers `updateLocation`, the random-location branch, and in `SettingActivity` both the toggle case and `showSimGps`. I still need to search the project for any other use. I'll leave the `AppPrefs` getter name alone for now. It probably reads the same key the setter writes, but that needs a check. A test should confirm that toggling the button still randomizes stored coordinates and that the label follows the state.